The LinkAja dialogs work only when MainActivity hosts them. The app also has an older screen set, and when one of its activities opens these dialogs, the dialog's reference to its host activity stays null. Any path that relies on that reference then fails. Both LinkAja dialogs should keep a usable host reference when any of the app's multi-fragment activities opens them, not only MainActivity.

Right now LinkAjaInputMobileNumberDialog stores its host in an mActivity field typed as MainActivity. In onAttach it first checks whether the context is a MainActivity. If it is not, it casts getActivity() to MainActivity inside a try block, and any other host makes that cast throw. The exception is printed and swallowed, so mActivity stays null. LinkAjaDialog follows the same pattern with its mainActivity field. Hosts outside MainActivity, such as the older screen set, therefore get a dialog with a null host. I plan to widen the field type, the instanceof check and both casts to core.base.BaseMultipleFragmentActivity, which I take to be a common base of MainActivity and the other hosts. I should confirm that before relying on it.

I prefer this to adding a second field or a check for each activity, because one base type covers every host and keeps the existing catch as a fallback for truly foreign hosts. The catch-and-null behaviour stays, and I will update the comments to name the new type. The MainActivity import goes away. The risk is that some caller of mActivity or mainActivity uses a method that exists only on MainActivity. Those uses will stop compiling, so I need to check every one and either move the method onto the base class or guard the call. I will apply the same change to both LinkAja dialogs. A test should open each dialog from a non-MainActivity host and assert that its activity field is non-null.